Once a profile's Ixrivo account is connected, the tracking page shows only who it is connected as and a disconnect row. There is no way to pull the Ixrivo library from there. Users want a "sync now" action on that page that fetches the library, reports progress and success, and shows Ixrivo's reason when the sync is refused.

Today the CONNECTED branch of IxrivoAccountRows shows the "connected as" text and a disconnect SettingsLinkRow. The status and error rows below are already driven by the view model's uiState. The repository now has a suspend `sync(trigger)` that records its error in `syncState` and leaves the stored snapshot untouched on failure. A ConfigViewModel extension `syncNow()` wraps it. It sets isLoading and a syncing status, runs `sync(SyncTrigger.USER_INITIATED)`, then reads the error to choose between a synced status and the error message. So the composable only needs a row between the two existing ones that calls it.

Because `syncNow` is suspend, I launch it in `viewModel.viewModelScope` rather than a composition scope. That way leaving the page does not cancel a sync partway through. I disable the row while `state.isLoading` so repeated presses do not stack syncs; the repository's mutex would serialize them anyway. A test should open route "trakt" connected and press sync now. It should check that the first sync fetches every media kind plus playback, and that later syncs fetch only changes. It should also check that a 403 shows Ixrivo's message and keeps the stored library.